The used-ticket check in the home-spot jobs test is fragile. It grabs the ticket success screen's status view once, right after launch, and then waits on that one reference. If the view isn't there yet or is replaced while the order loads, the test fails even though the screen ends up right. The test should instead wait until the screen actually shows "已使用".

Right now the test calls findViewById for R.id.ticket_status once, straight after launching TicketSuccessActivity, and keeps the result. It then polls that reference until it is shown and has text, and asserts on it. If the status view isn't in the hierarchy at that moment, the lookup gives null and the wait throws instead of waiting. If the screen swaps its content once the order loads, we end up polling a detached view that never becomes shown.

My fix is to do the lookup inside the until block on every poll, using a safe call so a missing view just means "not yet". The assertion then reads a fresh lookup rather than a kept reference. I could wait for the view to exist and then capture it, but that still breaks if the view is replaced afterwards, so re-looking it up each time is the simpler guarantee. The assertions stay the same: the status must read "已使用" and next_page must be disabled. The rest of the suite is being hardened the same way, with waits in place of one-shot reads.